The cart screen's view model no longer builds because the shop model now exposes the German-shop check as a property and cart items expose the out-of-stock-message check the same way. The view model still calls both as functions. It should compile against the current model API again. The ERx cart check, the first-ERx-order check and the out-of-stock description must behave exactly as before.

CartViewModel reads these checks in three places. isErxCartActive requires a logged-in user, a DE active shop and ERx in the current cart. isFirstErxOrder requires the Leanplum flag, a DE shop and a user with zero ERx orders. The delivery-description code picks the first product group where any item has an out-of-stock message, and that message replaces the standard text and returns early. All three call isDE() or isOutOfStockMessageAvailable() as functions. These members have probably become Kotlin properties in the model layer, the same shift that touches other view models and composables, so these calls no longer resolve.

I could keep function-style wrappers on the models so callers stay untouched. That would leave two ways to ask the same question, and the rest of the project is already moving to the new form, so I'm updating the call sites here instead. The conditions keep the same operands and short-circuit order. The out-of-stock message still takes precedence and skips the Rx, ERx and cooling adjustments. Any other callers in the project will need the same treatment and still need a look. Tests should cover both sides of each check: a non-DE shop makes both ERx checks return false, a DE shop with the other conditions met returns true, and a cart with an out-of-stock item still gets the out-of-stock description.